The app lock setting misbehaves when a PIN screen is left without finishing it. If I confirm my current PIN to change it and then back out of the new-PIN screen, the app stops asking for the PIN when it returns from the background. If I turn the lock switch off and then cancel the PIN check, the lock stays on but the switch shows it off. Also, after the PIN screen closes, the fingerprint sensor keeps listening for it. Backing out should keep the lock fully working, the switch should match the real state, and closed screens should stop listening for fingerprints.

In SettingsActivity, confirming the current PIN (request 3) sets lockCheckSuppressed, so the resume between the two PIN screens skips the lock screen. The flag is cleared only when the new-PIN entry (request 5) returns RESULT_OK or 42. If that screen ends with RESULT_CANCELED, the flag stays set. From then on onResume skips the lock screen, so the app comes back from the background without asking for the PIN. The stored pattern is untouched, so the lock exists but is never enforced. The fix is to clear lockCheckSuppressed at the top of case 5, whatever the result code, and update the field's comment to match. The existing clear inside the success branch becomes redundant but does no harm.

The switch problem comes from request 2. Turning the switch off launches a PIN check, and the lock is cleared only on success. On cancel or failure, IS_LOCKED stays true but the switch has already moved to off, and nothing moves it back. After handling request 2, I want to set enableLockSwitch to the stored IS_LOCKED value, read through PrefsWrapper on the "WEfewetgSecureBox" preferences as elsewhere. On success this is a no-op, because the lock was cleared and the switch is already off.

Calling setChecked from code fires onLockSwitchChanged, which would start another PIN entry. That would put the user straight back into the check they just cancelled. I could detach the listener around the call, but the code has no helper for that and it would need repeating wherever the switch is reset. A simpler guard sits at the top of onLockSwitchChanged: if isChecked already equals the stored IS_LOCKED, return without launching anything. The switch only needs a PIN screen when it asks for a different state than the one stored, so this guard is correct for user taps too, not only for the programmatic reset.

The fingerprint issue is in EnterPinActivity. It creates a FingerprintAuthCallback as a local variable and starts authentication, then drops the reference, so nothing ever cancels the CancellationSignal. After the PIN is typed and the screen is destroyed, the sensor is still registered for that activity. I will keep the callback in a field and give FingerprintAuthCallback a stopAuthentication method that cancels the signal and nulls it. onDestroy calls it when the field is set. startAuthentication also calls stopAuthentication first, so a second start does not leave an earlier request listening. The request may never have started, for example when the permission check returns early. That case is covered because the signal is assigned before the permission check, so stopAuthentication only cancels a signal that no request used.

Edge cases. Request 5 cancelled after request 3 should leave LOCK_PATTERN as it was. If the device has no hardware or no enrolled fingerprints, the field stays null and onDestroy skips the stop. The switch reset runs in request 2 only. Request 1, turning the lock on, already leaves IS_LOCKED false on cancel, and I probably want to check whether its switch has the same mismatch.

Tests in AppLockTest. The first one enables the lock with "1234", confirms the current PIN, and returns RESULT_CANCELED from the new-PIN screen. It checks that the pattern is still "1234" and that a pause, stop, restart, start and resume cycle starts EnterPinActivity. Then it unchecks the switch, cancels the check, and asserts that IS_LOCKED is true and the switch is checked again. The second test sets up ShadowFingerprintManager with hardware, one fingerprint and the USE_FINGERPRINT permission. It enters "2468" and destroys the screen, then expects authenticationSucceeds to throw IllegalStateException, which probably means no request is still pending.